WrappedListener's bundle-emitting callback is typed against an interface named `r` whose method `d` takes an `a0_2.a_2` emitter, so it cannot be passed straight to `Observable.create`. ZalsaVanManager wants to build its per-bundle update Observable from a WrappedListener around the BundleInfo. The listener should work directly as an RxJava subscribe source.

Today WrappedListener implements `r`. Its `d(a0_2.a_2 emitter)` casts `target` to BundleInfo, reads `ZalsaVanManager.bspatchEnabled`, emits the bundle with `onNext`, and finishes with `a()`. That is completion in practice, but the types are unclear ones that RxJava's `Observable.create` does not accept. The manager is switching from `Observable.create(UpdateTracker2(enqueue))` to `Observable.create(WrappedListener(enqueue.first))`, and that only compiles if the class implements `io.reactivex.ObservableOnSubscribe`. So I replace `r` with ObservableOnSubscribe, rename `d` to `subscribe(ObservableEmitter)`, and call `onComplete()` in place of `a()`. The imports of `hy.a0_2` and `sx.r` give way to the two io.reactivex types. I don't add another adapter class, since this class already holds the target and the logic.

The behaviour stays as it is. The bundle is emitted unchanged whatever the bspatch flag says, and then the stream completes. Calling any other interface method still throws ClassCastException, as the class comment warns. Other users of `r` or `a0_2` probably still need a look. A test should subscribe to `Observable.create(new WrappedListener(bundle))` and assert that exactly that bundle arrives, followed by completion.